Several tests in the messages and circle suite are unfinished. The test for removing a player from my circle and the test for suggesting a club only click through and print the screen; they assert nothing. No test covers accepting a coach from the circle screen. The flows that should be pinned down are: removing a circle player and re-adding them through player search, marking a player as my coach, and suggesting a new club, including rejection when a compulsory field is empty. Along the way, circle players with equal ids must sort consistently.

Two tests here are only probes. `removeAPlayerAndAddThemBackBySearch` opens Serena's disclosure popup, fires the remove item, settles, and prints `screenText(circle)`. `suggestAClub` clicks `menuClubsAddClub` and prints the fragment class names through `circleFragments`. Neither asserts anything, so they pass whatever the app does. They need to become real end-to-end checks against the fake server, and the coach checkbox on a player card needs a test of its own.

For removal I wait until `server.get("circle", 1)` reports `deleted` as true, then check that "Serena Williams" is gone from the screen text. Re-adding goes through `menuAddPlayerToCircle`: type "Serena" into the search field, press search, find her row inside the search dialog, and tap `playerIdentityCardAddToCircleButton`. Then I wait for `deleted` to go false, dismiss the dialog, and require her card back on the circle screen. The search results sit in the dialog's own window, so `card`, which looks up `baseRecyclerViewLayout` on the activity, cannot reach them. I'll split the row lookup into `row(View, String)` and have `card` call it with the activity's decor view. That keeps activity lookups unchanged and lets the same await loop search a dialog's view.

Re-adding a player who was just removed probably puts entries with equal ids next to each other during sorting. The comparator in `PlayerFromCircle` returns 1 whenever `m1.getId() <= m2.getId()`. For equal ids that gives 1 in both directions, which breaks the comparator contract and can make the sort misbehave or throw. Ties should return 0, while the descending order for unequal ids stays as it is. That fix belongs alongside these tests.

For coach acceptance I log in as serena and find the `playerCardMyCoachCheckbox` on Rafa Nadal's card. I assert it is shown and unchecked before clicking. Then I wait until player 2's `coach_set` has one entry and check that the entry is 1. These ids come from the fixture, so if the seed data changes, the test has to change with it.

The club flow has more steps. After the menu click a plain dialog appears, so I take it from `ShadowDialog.getLatestDialog()` and press `alertDialogButtonYes`. The add-club DialogFragment then fills its fields list asynchronously, so I wait until it has at least three children before typing. I am assuming the field order is name, address, city, which is why row 0 stays empty at first. Submitting without a name should raise the `PleaseProvideDataForAllCompulsoryFields` toast and leave the club count unchanged after settling. Filling in the name and submitting again should add exactly one club, whose name is "Park Tennis Club" and city is "Leeds", and should show `YourSubmissionNewClubSuccess`. A small `type` helper will set the text of the `genericTextEntryItemTextField` in a given row.

The toast assertions need one more fix. The app's toasts are custom views, so the message sits in a `toastBody` TextView inside the toast's view. Whether the shared `latestToast()` reads that text still needs a look. It is safer to add a local `toast()` that first waits for any toast to exist and then reads `toastBody`, and to use it for the existing no-comment and message-sent checks too. One caveat is that it returns the latest toast without checking whether it is new. In the club test the success toast is read only after the server count has changed, so the earlier validation toast should already have been replaced. `circleFragments` goes away once nothing uses it.